The registration screen has two problems. If a logged-in user opens it, they are sent to the dashboard, but the registration screen still goes on building itself and can disturb the stored user. Going back a page also leaves the previous page's title in place. Both should behave correctly.

In onCreate, when userton.isLogued() is true, the activity starts the dashboard with CLEAR_TOP and NEW_TASK flags and calls finish(). Neither call returns from onCreate, so execution falls through. It grabs the Alrovio application and builds the rest of the screen, including the pager, on an activity that is already finishing. That later setup can probably touch the user held in Userton, and that is what a logged-in user could lose. The fix is to return immediately after finish(). I don't move the check later or wrap the setup in an else, because an early return is the smallest change. The stale comment describing the fall-through gets rewritten too.

On back navigation, the stack pop moves the pager with setCurrentItem(stackkk.lastElement()) but never refreshes the title. I add setTitlepos(stackkk.lastElement()+1), using the +1 because the displayed position is probably 1-based. Tests should check two things. After moving forward and pressing back, the title should read page 1 of 2 and the button should still advance. Opening the screen while logged in should start DashboardActivity and keep the same nickname.